The touch and key handlers in GuideMask compare against bare numbers like 0, 1 and 4 for touch actions, key actions and the back key, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The goal is for the handlers to read clearly on their own, with no change to how swipes or the back key behave.

Right now onTouch records touchStartY when the action equals 0 and, when it equals 1, checks whether the finger moved up by more than 30 dp before calling stepListener.onStep with UP. onKey dismisses the mask when keyCode is 4, the action is 1 and config.CoN is true. The comments exist partly to translate those numbers into ACTION_DOWN, ACTION_UP and KEYCODE_BACK. I'll swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll also cut the comments down to the behavioural facts that the names don't carry: the 30 dp swipe threshold and the fact that config.CoN gates the back-key dismiss.

These framework constants equal the literals they replace, so behaviour stays identical. I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events match, and this is purely a readability cleanup. No other files need to change. A test would simply confirm that a down/up pair with a vertical move past 30 dp still fires UP, and that a back-key up event dismisses only when CoN is set.